The coroutine bodies and pointer-input handlers across the app compare against or hold the suspension marker through `k8.a_2.COROUTINE_SUSPENDED`. That opaque reference makes it hard to tell what the value is or which library it belongs to. It also ties these classes to an unclear local alias instead of the standard Kotlin coroutine marker. The wanted outcome is that every place using the suspension sentinel refers to the standard Kotlin marker directly. Suspend behaviour must stay exactly as it is. Readers should then recognise the sentinel at a glance, and the code should follow normal Kotlin conventions.

In `SuspendAction.invokeSuspend`, every branch of the switch on `$type` starts by storing `k8.a_2.COROUTINE_SUSPENDED` in a local: case 0, cases 1 through 4, and the default. It then calls `android.support.v4.media.session.b_2.G(obj)` and does its work against `this.this$0` and `this.Z$0`. Each branch returns `Unit.INSTANCE`. The locals (`suspendState` through `suspendState6`) are never read afterwards. They are there only to name the marker, and the name they use, `k8.a_2`, says nothing about what it is. Other classes use the same reference in live comparisons. Examples are `FeedInserter`, `DragGestureHandler`, `PointerGestureHandler` and `PointerInputHandler`, which return the result unchanged if it equals the marker and otherwise return `Unit.INSTANCE`.

The fix is to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` with an import, and to change the local type to `CoroutineSingletons`. I could wrap `k8.a_2` or add a helper constant. That would only move the unclear name somewhere else. The standard enum is what readers expect, and it is the value coroutine machinery checks against. I also considered deleting the unused locals in `SuspendAction`. I'm keeping them so the edit stays a pure rename that is easy to review. Behaviour in each branch stays the same: case 1 still invokes the callback with the flag first, case 3 still ignores a false flag, and case 4 still locks only on false.

The risk is identity. The comparisons in the handler classes use `==`. Those comparisons only stay correct if the values the detectors return really are the standard enum instance. `k8.a_2` is probably an alias for that enum, but I need to confirm it before relying on it. If it is a separate type, the reference comparisons would silently stop matching, and suspended results would be turned into `Unit`. In `SuspendAction` the local is dead, so there the change cannot alter behaviour either way. The same substitution has to be made everywhere the old reference appears: the coroutine lambdas (`SelectionFilterCoroutine`, `GridLayoutCoroutine`, `SuspendActionLambda`), the pointer handlers, and any remaining files. Once no uses remain, `k8.a_2` can be checked for deletion.

A test should drive `invokeSuspend` for each `$type` with both flag values. It should assert the same side effects and a `Unit.INSTANCE` return. For the handler classes, a test should feed a detector stub that returns `CoroutineSingletons.COROUTINE_SUSPENDED` and assert that the same instance comes back unchanged. A second case should feed a non-suspending result and assert that `Unit` comes back.